In LifeCircleLineView, the small 20dp avatar heads get their white 1dp border by calling setBorderWidth and setBorderColor on CircleImageView. These calls read like Java rather than idiomatic Kotlin, in a pass that also tidies other Kotlin call sites. The heads should be styled with Kotlin property syntax. How they look and behave must not change.

LifeCircleLineView builds its avatar heads in two places: once inside a loop that picks placement by `index`, and once as a single default head with id `DEFAULT_ID`. Each time it creates a CircleImageView, sets a 1dp border width through SizeUtils.dp2px and a white border colour from R.color.white, and then sets the default head drawable. Both places use the explicit setBorderWidth/setBorderColor calls. CircleImageView exposes these as getter/setter pairs, so Kotlin probably already sees them as synthetic `borderWidth` and `borderColor` properties. I'll still confirm the pairs match, since a type mismatch would stop the property form from compiling.

I'm switching both sites to assignment syntax, so the two blocks stay identical and the dp conversion and colour lookup stay the same. `resources.getColor` is deprecated, but I'll leave it alone: changing it isn't needed for this cleanup and would widen the edit. The behaviour should be the same, so the check is visual. The like row should still show 20dp circular heads with a 1dp white border, both for indexed heads and for the default one.